The storage-place tree code and a couple of neighbouring classes are hard to read. The context-menu actions are numbered ("first" to "seventh") instead of being named for what they do, so it is easy to wire the wrong one, especially expand versus collapse. The node list is an untyped list that every loop has to cast. Some parameter, method and variable names are misleading, for example a tax-rate helper named after articles and status-pie variables named after articles. I want clear, accurate names and typed collections, with no change in behaviour, so the code can be maintained safely.

TreeManager keeps its nodes in a raw List, and each of the three loops over it casts to List<ItemNode> before iterating. The public run methods delegate to TreeActions, whose methods are called firstAction through seventhAction. Only the menu keys in the TreeActions constructor reveal what each one does: neuer_unterlagerplatz, neuer_lagerplatz, umbenennen, loeschen, lagerbestand, alle_aufklappen and alle_zuklappen. In TreeManager, runSeventhAction even sits before runSixthAction, so a reader has to cross-reference to learn that sixth expands and seventh collapses. Nothing here is broken. The cost is that every reader has to decode the code, and mistakes become easy.

The fix is to name each action for its effect. In TreeActions the methods become newSubPlace, newPlace, rename, delete, showStock, expandAll and collapseAll, and the TreeManager wrappers get matching run names. I considered keeping the numbered methods and only improving their doc comments. That leaves the numbering trap in every call site, and the menu lambdas would still read as e -> fifthAction(). The mapping has to stay exact: sixth becomes expandAll, which calls TreeManager.expandAll(tree), and seventh becomes collapseAll, which collapses rows from the bottom up to index 1. I also reword the install() doc so it speaks of run methods in general instead of the old runXxxAction pattern. The run methods are public, so every caller elsewhere in the project still needs a look and has to be renamed along with them.

For the list, I type the field and setNodes as List<ItemNode>, which lets the three casts go. Because setNodes' parameter will now share the field's name, the assignment needs this.nodes. Any caller that passes a raw or differently typed list will now get a warning or fail to compile, so those callers need checking. In the same spirit, I inline the throwaway locals in the path builder and in the code that sets the breadcrumb via setExtra. The value is the same, with parts joined by the arrow, for example "Lager→Raum 1→Regal 1", or just the text for a top-level item.

Both upgradeInvoiceTables and upgradeStorageTables take a parameter called progMax, and that name does not describe what callers pass. I rename it to tableNr to sit beside tabNr. I still need to check the method bodies: any remaining use of progMax has to follow the rename, and the storage version's doc says it works on table 761, tab 0 regardless of what is passed. The signatures keep their types, so callers should not need to change.

The same cleanup applies elsewhere. In ArtikelEditDialog, the double cast (List<DataboxZeile>) (List) around getZeilen() is redundant, since ArticlePiePanel already assigns getZeilen() directly to List<DataboxZeile>. Once those casts go, the java.util.List import is unused. The helper addArticleIfAbsent actually checks and adds tax rates in table 710, so I rename it addTaxRateIfAbsent and update the comment that refers to it. In ArticlePiePanel, buildStatusPie groups by status but uses names like artZuBetrag and artName, so I rename those after status.

Since nothing should behave differently, tests should pin down the existing behaviour. Each popup entry should trigger the matching action, with expand and collapse especially not swapped. The node found for a selection should carry the arrow-joined breadcrumb in getExtra(). The status pie should still aggregate amounts per status, truncate long names to 35 characters with "...", and label empty names with the "rest" text. The tax-rate check should still skip rates already present in table 710.